The preferences helper is a `SharedPrefs` object, but every field holding it is still named `tinyDb`. That includes the app-wide static field, the activity field and the push receiver's field. The name misleads readers and test authors about what the object is. The fields should carry names that match their type. Constructors that assign underscore-prefixed parameters should also use ordinary parameter names.

The `SharedPrefs` instance is stored under the name `tinyDb` in `PhoThuTaw`, `MainActivity` and `PushReceiver`. The registration callbacks reach it through `PhoThuTaw.tinyDb` or `task.receiver.tinyDb`. The Javadoc on `PushReceiverRegisterTask` also says "tinyDb". I'm renaming it to `sharedPrefs` everywhere, with no change in behaviour. The same keys ("isPushyRegister", "app_version") and values are written. The `PushReceiver` field is probably renamed among the other files, and its callers, including the fallback callbacks, have to follow. The test in `OfflineJobsTest` that asserts the static field is non-null must use the new name.

At the same time I'm cleaning up the constructors. They currently take `_receiver`, `_task`, `id`, `id2` and `android` and assign them to fields. Instead they will take parameters named after the fields and assign through `this.`. Getting `this.` right matters: a bare `receiver = receiver` would leave the final field unassigned and fail to compile. The log tag "isPushyRegister TinyDB" is not user-visible text, but I'm keeping it. Any other remaining `tinyDb` references still need a project-wide search.